The response callbacks, including PersonaInfoCallback, parse JSON through an unclear class, c.e.a.q, and its method a(...). Nobody reading them can tell which parser is in use or how it behaves. Every callback should use the project's JSON library under its real, readable name, so the parsing code is clear and easy to maintain.

In PersonaInfoCallback, the success path builds a UserBean with new c.e.a.q().a(body, UserBean.class). If the reply is the "修改成功" case it shows a toast and returns first. Otherwise it calls activity.showUser when getData() is non-null. The call shape is the same as Gson's fromJson(String, Class), so I am swapping in new Gson().fromJson and adding the com.google.gson.Gson import. Behaviour should stay the same, assuming c.e.a.q really does the same parse, which is worth a quick check.

I am not adding a shared parser helper. A one-for-one swap keeps each callback easy to review. The same pattern appears in many sibling callbacks, such as MineUserInfoCallback, ComboViewCallback and LiveActivityDetailCallback. Some of those import c.e.a.q directly, and that import has to go as well. The existing null handling around getData() stays as it is. A test should feed a UserBean JSON body and confirm showUser receives the parsed data.